In GetCellularInfo, the local that holds the stored ActivationID preference is named telephoneNo, though it holds an activation ID, not a phone number. The name misleads readers about what is passed to the cellular-balance request. It should be named for what it holds, with behaviour unchanged.

Right now GetCellularInfo reads the "ActivationID" preference with a null default. If the value is present, it builds the cellular-balances URL from it, shows the loading indicator and sends a GET tagged "GET_CELLULAR_BALANCE". Calling that value telephoneNo suggests it is a phone number, which is wrong. Someone changing the request later could wire in the wrong field. This is a naming problem only. I rename the local to activationId so it matches the preference key and reads sensibly next to UrlBuilder.getCellularBalances.

The null check stays as it is. With no stored ActivationID, no request is sent and no loading indicator appears, as the comment says. The same kind of misleading-name cleanup is happening in other screens too, so I keep this edit to the rename alone. No new test is needed. An existing test, if there is one, should still find that a null preference produces no call and that a present value reaches the URL builder unchanged.